The city picker has three faults. Two cities whose names give the same pinyin both show up as rows, but both rows show the same city name and ID (the last one read), so the other city cannot be picked. If the list setup runs more than once, the search box gets an extra text listener each time, and one keystroke filters several times. When the location permission dialog closes, nothing happens: granting it does not start locating, and denying it leaves the spinner running. Each city should appear once, search should react once, and the location row should settle.

Right now the grouping code builds two HashMaps keyed by the pinyin string: mapCode maps it to the city name and mapPist maps it to the city ID. For every city with a non-empty name it puts into both maps and also appends the pinyin to pinyinList. After sorting, it emits one CityMultipleItem of type 2 for each pinyinList entry, looking the name and ID up by pinyin. Cities that share a pinyin therefore overwrite each other in the maps, while pinyinList keeps one entry per city. The result is N identical rows that all carry the last city's data. I plan to make each map value a list that keeps every name and ID in input order. Each emitted row then takes the next element with remove(0). The number of removals for a pinyin equals the number of times it was added, so the lists drain exactly. Keying on pinyin plus ID would also work, but the sort and the letter headers depend on pinyinList holding plain pinyin, so I leave that alone.

The search listener is attached in the same method that calls location(). That method probably runs again on a refresh, which stacks another TextWatcher each time. I want location() to keep running on every call, so I am adding a boolean field and returning just before the addTextChangedListener call once the listener is in place. I need to check whether anything after the watcher in that method must still run on repeat calls, because the early return would skip it.

For permissions I am overriding onRequestPermissionsResult and calling super. I only act on request code 101, which is probably the code location() uses when it asks for permission. I also return early if pbCity or tvLocation is null. If either coarse or fine location is granted, checked through PermissionUntil.hasPermission, I call location() again. Otherwise I hide pbCity and set tvLocation to "定位失败", the same text the existing failure path uses.

Tests should cover these cases. Two cities with identical pinyin should give two rows with distinct names and IDs, in input order. Three cities with the same pinyin should fully drain the lists. Cities with empty names should still be skipped. Calling setup twice should fire the watcher once per change. A denied permission should hide the spinner and show the failure text, and a granted one should start locating.